The Retrofit API module still has no stats API: asking it for one hits a "Not implemented in Retrofit API" TODO and crashes at runtime. The app needs to upload app usage statistics through the Retrofit backend the way it already does submissions and other features.

Right now getStatsApi() in RetrofitApiModule is a bare TODO("Not implemented in Retrofit API"). Any caller that asks the module for a StatsApi throws NotImplementedError, so app usage stats can't go out through the Retrofit backend. The other features, such as submissions, polls and users, are each built as a Retrofit feature class from the shared api and parser. I'm giving stats the same shape, a RetrofitStatsApi built from those same two dependencies, rather than special-casing it inside the module.

That also needs other pieces. ObletixApi needs a POST endpoint that takes an app usage request body. I'm choosing the path v1/users/app_usage_stats myself, because nothing in the tree defines one. The request model and the feature class itself have to exist too. getProductApi stays a TODO. A test should check that getStatsApi() returns a working instance instead of throwing. It should also check that an upload reaches the endpoint and that the parser maps errors to ApiError the same way the other Retrofit APIs do.